Several Robolectric job tests each patch storage by hand before taking photos or downloading files. They reset FileProvider's static root cache by reflection and rearrange where external storage and the public Pictures folder lie, and not all tests do it the same way. Storage should look like a real device's in every test, whatever order tests run in, without each test setting it up.

In this test's per-job setup, after logging in and optionally advancing side-A steps, the code does two things before granting camera and storage permissions. It replaces FileProvider's private sCache with an empty HashMap by reflection, because the cache otherwise keeps the first test's roots for the whole run. It also calls ShadowEnvironment.setExternalStorageDirectory so that external storage becomes the parent of the public Pictures folder. Other suites repeat this with variations. One has a deviceStorage helper that clears the cache instead of replacing it. Another goes the opposite way and moves the public Pictures directory onto external storage. Each copy only works if the test remembers to call it, and at the right moment.

I am taking these calls out of this test and its neighbours rather than unifying them into one more helper here, because the fix belongs in one shared place that every test passes through. Where that setup now lives, probably the driver or the test application, still needs a look to confirm it runs before any FileProvider lookup. The FileProvider and ShadowEnvironment imports go away with the calls. The tests should show that camera capture and file download resolve content URIs correctly whether they run first, last or alone.